The helper that copies an NPC's definition values onto the NPC sits under an unclear name, FieldNameCopier.applyDefinition. It should be grouped and named with related helpers so that callers in the NPC update code read clearly and consistently.

In the NPC update paths, after a definition is set, the code calls FieldNameCopier.applyDefinition with a byte argument. That happens in two places. One is just before the check that forces rotation to 0 when rotationSpeed is zero. The other is in the transform branch, where npc.definition is replaced and onTransform then fires. The owning class name says nothing about what the helper does. I am moving the helper into NameEntry as copyDefinitionValues. Another call site, the login refresh in PacketNode, is moving into NameEntry too. That keeps the move consistent and avoids a one-off wrapper.

The call order and the byte arguments, 104 and 6, stay exactly as they are. The zero-rotation reset must still see values that have already been copied. onTransform must still run after the copy. Every other caller of the old name needs updating, and that still needs a look across the project. A test should confirm that after a transform the NPC carries the new definition's values, and that rotation is still forced to 0 when rotationSpeed is zero.